The alert dialog builder has many alias methods for the same setting: several title setters, message setters, colour setters, cancel-on-touch-outside setters, button label setters and button click setters. Each alias repeats the widget calls in its own body. Because of this, a fix to one spelling does not reach the others, and they can quietly drift apart. I want every alias to behave exactly like its main method and to stay that way when the main method changes. The public API must stay the same, and every call must still return the builder so chained calls keep working.

Today each alias in AlertDialogBuilder does the work itself. setTitle, setDialogTitle and setTitleText each call applyTitle. setMessageText and the two-argument setMessage and setMessageText each call messageView.setText, and the two-argument ones also call setGravity. withColor, withMessageColor, setColorRes, setAccentColor and setMessageColor each resolve the colour through context.getResources().getColor and apply it to messageView. The three cancel-on-touch-outside aliases call dialog.setCanceledOnTouchOutside. setCancelable calls both setCancelable and setCanceledOnTouchOutside. setDuration and setEffect assign the fields. The ok, confirm, positive, cancel and negative label variants call applyButton on button1 or button2. The click aliases set the listener on the right button. All of them return this.

This is plain duplication. Every behaviour is written many times over, so any change to how a message, colour or button label is applied has to be made in every copy. I plan to keep each behaviour in one canonical method: withTitle, withMessage for both argument forms, withTextColor, isCancelableOnTouchOutside, withCancelable, withDuration, withEffect, withButton1Text and withButton2Text for CharSequence, and setButton1Click and setButton2Click. Each alias then becomes a single call that returns what that method returns.

An alternative is to have every alias call the low-level helpers such as applyTitle and applyButton directly. That still leaves one decision per alias about which steps to take, such as whether gravity is set or whether touch-outside cancelling is also set. Routing through the public canonical method removes that decision. It also means a later change to the canonical method reaches all of its aliases.

The risk is that a canonical body does something different from what an alias did before. I need to check each target. withMessage(CharSequence) must do no more than set the text, or I must accept that setMessageText now picks up any extra step. withMessage(message, gravity) must set both the text and the gravity. withCancelable must set both cancelable and canceled-on-touch-outside, because setCancelable has always done both. withTitle must go through applyTitle. withTextColor and isCancelableOnTouchOutside have to exist with the same colour lookup and the same single dialog call, and I will add them if they are missing. withButton1Text and withButton2Text for CharSequence must call applyButton on the matching button. The int label overloads and withDividerColor are not part of this, and I leave them as they are. Every canonical method has to return this, or chaining breaks.

The public method names and signatures stay the same, so callers do not have to change. Other classes in the project are having similar duplication folded into shared bases. That is not needed for this class, though.

A test should build a dialog once through each alias and once through its canonical method, then compare the resulting state. That covers title text, message text and gravity, message text colour for a given colour resource, isCancelable and cancel-on-touch-outside on the dialog, the duration and effect fields, the button labels, and which listener fires on a click of button1 or button2. It should also check that every alias returns the same builder instance, and that setCancelable(false) still turns off both kinds of cancelling.